Changing a guest's room mid-stay reprices nights that are already behind them when the change happens in the early hours, before the hotel's day stop time. Before the stop time the account day is still yesterday, so the night before yesterday is already past and should keep its original price. Today that night is charged at the new room's rate. Also, the consumption rows rewritten for the new room carry the new room and room type ids but not the new room type name. Both mistakes show up in stay billing and reports, so they need fixing.

In changeRoom, pass is the count of nights that stay at the old price. Repricing starts after them. The current code only sets pass when the present time is after stopTime. In that case it steps back one day to "yesterday" and counts from accountDateStart. When the time is not after stopTime, the branch is skipped and pass keeps its starting value, probably zero. So every night from the start of the stay gets repriced.

Before the stop time the account day is still yesterday, which makes the last past night the day before that. I'll express this as an extra step back of one day when the time is not after stopTime, followed by the usual one-day step and the same comparison against accountDateStart. This keeps the after-stop-time result the same as now: with a start on the 1st and 14:00 on the 3rd, pass is still 2. At 05:00 on the 3rd, pass becomes 1 and repricing begins on the 2nd. A time exactly equal to stopTime falls on the "before" side, as the isAfter test already implies. I'll extend the method comment with the 05:00 example. While building each updated consumeitem, I'll also set roomtypeName from the new room type next to roomtypeId.

For the test, I'll set dayStopTime to 23:59:59 so the run is effectively always before the stop time. I'll check in for two nights and shift accountDateStart and the consumeitem accountDates back so the stay began two days ago. After moving to room3, the fees should be 300 then 500: the past night keeps its price and only the current one is repriced. The existing change-room test should also require roomtypeName '套房' on the repriced row.